Pull-to-refresh on the news list is broken in three ways. It loads whatever page paging had reached instead of page 1. If the refresh request fails, the list is left inconsistent and breaks when scrolled. A feed item without a read count is dropped. Refresh should always start at page 1, a failed refresh should leave a usable empty list, and items missing read_number should show with a count of 0.

Right now reloadItems clears adapterItems but never notifies the adapter, so the RecyclerView still believes it holds the old rows. It also leaves page untouched, so loadNews asks for the next page after the last one scrolled to, not page 1. On a good response the adapter is probably notified later and only the page is wrong. When the response is null or empty, which is probably what a failed request leads to, the callback calls refreshViews with the backing list emptied underneath the adapter, and scrolling then breaks. Separately, the parser calls obj.getInt("read_number"), which throws when the key is absent. So an item without a read count is lost, and possibly the rest of that page with it.

My plan is to notify the adapter right after the clear and reset page to 1. In the empty branch, I put loadedItems back into adapterItems before refreshViews, so the trailing row the list normally carries is present again. For the read count, optInt is enough and defaults to 0, which matches how platform_name is already read with optString. Tests should check three things: a refresh after paging shows the page-1 title again; a refresh against an unreachable base URL leaves one child that scrolls without trouble; and a three-item feed whose middle entry has no read_number lists all three items, with 0 for that entry.